Password login crashes when the server reports success but sends no user data. The session save and the result callback both read fields from the missing object. A success response with an empty payload should still finish without a crash, and it should not touch the saved session.

In the success branch of the password login response, the code saves `result.data` through `UserSessionManager.saveUserInfo` before it checks for null. Only the store id save is guarded. After that it calls `view.onResult` with `getSite_id_()`, `getSite_name_()` and `getShop_id_()` read straight from `result.data`. So a null payload reaches `saveUserInfo` and then throws a NullPointerException at the callback. I am moving the `saveUserInfo` call into the existing null check beside `saveStoreId`, and I am guarding `onResult` the same way. I am not passing placeholder values to the view, because that would invent a site and shop. The RxBus event 100, the `user` assignment, the `initDb` call and the success toast stay as they are. The comment above says event 100 is posted before the new session is saved, and that ordering does not change.

One edge case is left open. With a null payload the view never gets `onResult`, and the screen may be left waiting. That still needs a look on the view side. A test should feed a successful result with null data and check three things: no exception is thrown, `saveUserInfo` is not called, and `onResult` is not called. With non-null data, both still happen as before.